The GameData accessors have names that don't match what they hold. The current level is read through getWeapon, grenades through getWave, rockets through getLevel, and the selected gun through getKills. Callers and tests read as if they mean something else, which invites bugs. The accessors should be named after the values they actually store.

In this test file the names already mislead. The grenade-mode test sets up a grenade count by calling GameData.setWave(2) before tapping hudSprite. The level-complete test checks that the level advanced to 1 by asserting on getWeapon(). In GameScene, getWeapon() picks the PairTables entry and the spawn difficulty, and getKills() picks the gun. giveReward code 2 adds one to the "wave" counter, and that counter is shown as grenades. So the values are correct and only the names are wrong. I'm renaming rather than adding aliases, so there is only one vocabulary to read.

The accessors are renamed in GameData, which probably also gets the arrays renamed to clipSizes and bulletDamage. GameScene, ShopPanel and MenuScenesTest all change together with it. Here I only switch to setGrenades and getLevel. The assertions keep the same numbers (1, 100, and the allTables[1] map), so behaviour is unchanged. The remaining callers and any persistence code still need a look to confirm nothing else uses the old names.